The codebase uses several separate state wrapper types: a project-local ValueState, runtime.MutableState and app.composer.ValueState. Callbacks have to cast between them, for example casting editing to runtime.MutableState before building ListItemContent. State holders should share one common mutable state type so they pass through without casts.

Right now LaunchAction takes its editing state as a ValueState. When invoke builds the row content, it casts that state to runtime.MutableState before passing it to ListItemContent. That cast is the symptom. The same observable value is typed two different ways, and the code only works if the object really implements both. StateToggle, LazyDelegatingEncoder, StateValueHolder and several composer-side files likewise import the local ValueState, app.composer.ValueState or runtime.MutableState.

I want everything on androidx.compose.runtime.MutableState. In Kotlin I'll type these fields as MutableState<Any?>, because the callbacks store untyped values such as the Boolean in StateToggle. The cast in LaunchAction then drops and editing passes straight through. I'm choosing a single shared type over a new adapter so nothing has to keep the two hierarchies in sync.

The rest of the work is mechanical. Every constructor site that creates these callbacks has to supply a Compose MutableState. ListItemContent's parameter type probably needs to change too, and I still need to check that. A test should confirm that a value written through StateToggle is visible to readers of the same state, and that LaunchAction still emits one row per list entry.